The code has throwaway local variables that exist only to be returned or used once. Examples are the holder built in onCreateViewHolder and a TextView declared on one line and assigned on the next in txtfun. This clutter makes the adapters and activities harder to read. I want these spots written directly, with no change in behaviour.

In PhrasesDetailAdapter, onCreateViewHolder inflates custom_row_favrt, puts it in a Holder local, and then returns that local. txtfun declares `TextView txt` and assigns it from `dialog.findViewById(R.id.txtmean)` on the next line. Neither does anything wrong. They are only extra steps that a lint pass flags as redundant locals or a split declaration. I will return the new Holder directly and fold the TextView declaration into its initialisation. The flag check and setText stay as they are.

The same pattern shows up in other places, and I will clean them up together. These are the returns in HistoryModel and getPref, the one-use LinearLayoutManager in both setUpadapter methods, and the favourite-check booleans. There is also the df/df2/df3 chain in the "Scroll" case, which collapses to comparing dbflag with the adapter's item count minus one. Every one of these is meant to keep behaviour exactly the same. There is no new logic to test, so I only need the existing screens to inflate rows and show the meaning dialog as they do now.